The Yamato delivery view no longer compiles against its collaborators. The confirmation dialog factory it uses now takes its message, button labels and actions as Kotlin properties, and the view interface it implements probably no longer declares the throwable error method. The view needs to build again, with the "stop using Yamato delivery" dialog and error display working exactly as before.

Today YamatoDeliveryView builds the un-use confirmation through MinneMaterialDialogFragment.Factory by calling setter methods: setMessageRes, setPositiveTextRes, setPositiveAction, setNegativeTextRes, setNegativeAction and setOnCancelAction. With the factory now written as Kotlin properties, those setter names cannot be called from Kotlin code, and the trailing-lambda form no longer fits. So I assign messageRes, positiveTextRes, positiveAction, negativeTextRes, negativeAction and onCancelAction directly, passing the same lambdas. Other callers appear to be moving the same way; the top view pager adapter assigns factory.categories, for example. For showResponseError(Throwable) I drop the override modifier and keep it as a plain public function, since the interface it overrode probably no longer declares it. I still need to check that nothing calls it through that interface type.

The behavior has to stay the same. The positive action always runs disableYamatoDelivery(), and it calls presenter.deleteInvoice(order.id) only when the captured order already hasYamatoDelivery(). Both the negative action and a cancel set the switch back to checked, because the click has already unchecked it. A test should pin down exactly these three paths, and that showResponseError still hands the throwable to ApiErrorResolver.resolve.